The share-screen test in MyPagesTest decodes the QR code the app renders and checks that it holds the follow link. The decode sometimes fails even though the code itself is valid, which makes the test flaky. The test should read the app's QR code reliably every time.

The test copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls MultiFormatReader.decode with no hints. Without hints, ZXing runs its general detector. That detector looks for finder patterns in an arbitrary scene and expects some quiet zone around the code. The app draws the QR code alone with only a narrow margin, so the detector probably misses some codes. When that happens the test throws instead of reaching the URL assertion.

I could enlarge or pad the bitmap before decoding, but that adds image handling to the test for no real gain. ZXing already has a mode for this case: the PURE_BARCODE decode hint. It tells the reader the image is an unrotated code with little border, and it suits what the app actually renders. I'll keep the hint map as a static constant, add a short comment saying why it is there, and import DecodeHintType. I'll pass the hint to decode. The startsWith check on the share-follow URL and the WeChat toast assertion stay as they are, so the test still checks that the encoded link is correct.